Pages that subscribe to network-state changes never hear about them on current Android versions. A page can register for onNetStateChanged, and the native side has a NetworkStateReceiver that keeps a list of listeners. But when the device switches network, for example to Wi-Fi, nothing reaches the page. The system connectivity announcement should arrive, and the page should be told the new network type ("wifi" in that case). Apps rely on this to adapt behaviour when connectivity changes.

Today NetworkStateReceiver.registerListener only records the webcontainer id and activity in the static listeners map. The receiver itself is probably declared only in the manifest for CONNECTIVITY_ACTION. From Android 7 on, that broadcast goes only to receivers registered at run time, so the manifest entry never fires. The listeners map fills up, but onReceive is never called and the pages never hear a change.

My fix is to register a NetworkStateReceiver at run time inside registerListener, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I do this only when the listeners map is still empty, so repeated subscriptions do not stack up duplicate receivers, each of which would notify every listener again. I register on the application context rather than the activity. The receiver would leak if it were tied to an activity that later finishes, and the listeners map is static and app-wide anyway. An alternative is a NetworkCallback on ConnectivityManager, but the existing receiver already holds the parsing and dispatch logic, so reusing it is the smaller step. One thing I leave open: nothing unregisters the receiver when listeners empties out. If the map can shrink and then fill again, a second receiver could be registered, and that still needs a look.

The test drives the whole path in Robolectric. It starts the activity and listens for ponNetStateChanged on the activity. It builds a page whose panel "p" adds the onNetStateChanged event. Then it uses the shadow ConnectivityManager to set the active network to a connected TYPE_WIFI network and sends the CONNECTIVITY_ACTION broadcast from the activity. It waits for the event and asserts that the first payload's "type" is "wifi". That pins down both that the broadcast now reaches the receiver and that the type is mapped correctly.